On the big-item shop screen, clearing all chosen items hides the item list and clears the type text. The total price and scrap price still show the old amounts, and the dependent UI state is not refreshed, so the screen looks like items are still selected. An empty selection should reset those values. A missing or unparseable selection should count as empty instead of failing.

In `BigShopActivity`, the code parses `add_data` into `addBigList`, removes the old rows from `bigShopLl`, and branches on `addBigList.size() != 0`. The empty branch hides `bigShopLine` and blanks the right text of `bigType`. It never touches `bigShopAllPrice` or `tvScrapTotalPrice`, so those keep their last computed values. `changeColor()` is not called there either, so whatever state it drives stays stale. Also, if `parseArray` returns null for empty or absent data, `size()` throws. The surrounding catch only logs it, and the screen is left half-updated.

I will add a null check to the condition so null falls into the empty branch. In that branch I will clear both price views and call `changeColor()`, the same way `BigShopFragment` now clears `tvScrapTotalPrice` and calls `changeState()` on an empty selection. I still need to check what `changeColor()` reads. A test should select items, then clear them, then check that both prices are blank and that the dependent state is updated. It should also cover null `add_data`.